In the ad-cancel popup of FreeGift, the local that holds the full-screen dimming overlay is called `gs`. Nothing about that name says what the object is. Readers have to trace `createRectangle` and the colour to see that it is a touch-blocking backdrop behind the panel. Please give it a descriptive name so the popup's structure reads plainly. Behaviour must not change.

Today the method first cancels any previous free ad. It then builds a new `aDCancel` group with an image panel and a `GShapeSprite` named `gs`. That sprite is an 848×480 rectangle filled with `MyGamePlayData.mengBanColor`. Its listener takes the touch in `touchDown`. On `touchUp` it removes and clears both the panel and itself. The panel also carries a delayed action that removes both after 5 seconds. So `gs` is a modal mask, and `mask` says that directly. Beside it, `image_panel` already carries a descriptive name.

This is a pure rename of a final local captured by the anonymous `InputListener` and the `GSimpleAction` callback. Every reference sits inside this method: the creation, the colour and listener setup, the two `remove()` calls, the `clear()` call, and `addActor`. All of them must switch together, or the inner classes will not compile. No field or signature changes, so no caller needs a look. I will rename it in place rather than move the overlay into a helper, because the aim is only readability. No new test is needed beyond confirming that it compiles. Tapping the overlay should still dismiss the popup, and the auto-dismiss after 5 seconds should still work.